The Robolectric tests each repeat the same setup: building and resuming a screen, then idling the main looper, and launching MainActivity with the permissions preference already set. Several test classes borrow MainActivityTest's launch helper. I want one shared way to start screens so tests stay short and consistent.

ChaptersTest reaches MainActivity through MainActivityTest.launch(). Its open helper calls Robolectric.buildActivity(...).setup().get() on the class named in the intent and then idles the main looper by hand. InfoScreensTest has its own copy of that build-then-idle sequence, and AdManagerTest keeps a private idle(). This makes MainActivityTest a de facto helper library for other test classes, and the looper-idling step has to be remembered in every place that opens a screen. If one copy forgets it, that test will see state that has not settled.

I'm moving launch, launcher, idle and open into a package-private final Screens class. Each test then calls Screens.launch() and Screens.open(class, intent). In ChaptersTest, fromGyan calls Screens.launch() and open shrinks to one call, and the Looper and Robolectric imports go away. Behaviour should not change: launch still writes "permi"="10" to "file3" before building from the launcher intent, and open still idles after setup. The existing assertions are enough to confirm that nothing regressed.